The main section host does not react to the app's events. A "home" event should open the buddies list, and a "recap" event should open the sentences list with the hub flag raised. Neither happens today. The vocab section is also handed no source, so it has nothing to draw from. The host should open these sections when the events arrive, and the vocab section should receive a source, so every section is reachable and draws its screen.

Right now MainSectionHost builds AnimatedScreenContent with a null or false state in every state slot except the int counter. The vocab section's source is one of those nulls. Section 16 reads it, and no file sets it. The host also never installs the app's event hooks. So AppStateHolder.sessionState and ServiceHolder.secondService fire into nothing, and the navigator never moves to Buddy or Sentences.

I'll pass "home" as the vocab source. My guess is that vocab is opened from home, and a non-null value lets the section draw its own screen. For the events, ActionTask kind 4 already wires sessionState to Buddy and secondService to Sentences, raising the hub flag. I'll build it once in a remember keyed on content and call produce(). That way the hooks are installed once per content and not on every recomposition. ActionTask also wants a story selection, which it clears first, and a message line. No file provides either, so I'll give it a local story state, reset by a ValueSupplier, and empty states for the rest.

This also depends on the MainSection ordinals matching the branches: Sentences at 1, Buddy at 8. A test should fire "home" and "recap", then check the open section and the buddies title. It should also open every section and confirm each one composes.